StoreLoaderCoroutine still refers to types by opaque placeholder names such as t8.f_2 and ka.f_2, even though those types are being given descriptive names elsewhere in the project. This makes the code hard to read. Once the renames land, it will also stop compiling until the references are updated to the new names.

StoreLoaderCoroutine casts its first argument to t8.f_2 in the case-0 dispatch before calling q. In the IOException handler it sets asyncSink.s to true and stores into asyncSink.n the result of a.a_2.g called on a new ka.f_2. Those types are being renamed to t8.FlowCollector and ka.Buffer, in the same spirit as the n4.Data, n4.Update, n4.ReadException and TapGestureDetectorKt renames in CoroutineBlock. So these two references need to follow the rename, or this class will point at names that no longer exist.

This is purely a rename. Casts, control flow and the error path stay exactly as they are, and I am not touching the surrounding logic. I should search the rest of the project for any remaining uses of t8.f_2 and ka.f_2, because a stale reference anywhere will break the build. The checks are a clean compile plus a test that the IOException path still marks the sink as failed and gives it a fresh buffer.